After a diver adds a certification, the add dialog closes but the certifications list is not refreshed, so the new card only shows up later. Once the add succeeds, the dialog should close and the list should show the new entry right away.

Right now AddCertificationDialog creates its own scope with rememberCoroutineScope, and its submit coroutine runs in that scope. The submit sets showAdd to false and then reloads items. Closing the dialog removes it from composition, which cancels its scope. So the reload that comes after the close probably gets cancelled before the list updates. The certificate is saved on the server, but the screen keeps the stale list.

The fix is to pass the route's CoroutineScope into the dialog and launch the submit there. That scope lives as long as CertificationsRoute, so the reload survives the dialog going away. I could instead reload first and close afterwards, but then the dialog would stay open while the reload runs. Using the route's scope keeps the current order and is the smaller change. I'll add a short comment on the parameter explaining why it has to be the route's scope. CertsTest should check that after the add, the add-title dialog is gone and "Reef Academy" appears in the list, on top of the existing server-side checks.